The player screens leave things running after they close. When a player screen is destroyed, its volume settings observer stays registered and the polling thread that updates the song time keeps looping. If the screen closes before the service binder arrives, the service connection is never unbound. Tapping play or picking a song before the binder arrives crashes on a null service. An interrupted permission request, which returns an empty result array, is treated as if every permission were granted. Closing a screen should release everything it started, early taps should not crash, and an empty permission result should count as not granted.

Today onDetachView on this screen unregisters the broadcast receiver inside a try, then calls unbindService(connection) only when serviceMedia is non-null. Because of that guard, a screen destroyed before onServiceConnected leaves its connection bound, even though initView always binds it and a rebind binds it again. The content observer registered for volume changes on the App context's resolver is never unregistered. The polling thread started by updateTimeSong loops on isRunning, and nothing ever sets that flag false. The click handler for the play buttons calls serviceMedia.handlerPlayAndPause directly, and disPlayRelativeBelow calls into serviceMedia with no check. Both throw NullPointerException if they run before the binder arrives.

The fix mirrors what I am also doing in the other music screens. In onDetachView I unbind unconditionally, because the connection is bound at that point whether or not its binder has arrived. I also unregister settingsContentObserver on the same resolver it was registered on, and set isRunning to false. The polling thread reads the flag from another thread, so it must be volatile, or the loop may never see the write. I could have tracked a separate "bound" flag, but the binding is unconditional in initView, so a flag would only restate something that is always true. The play click and disPlayRelativeBelow now return quietly while serviceMedia is null. For disPlayRelativeBelow, the early return comes before the peek height is raised, so the mini player does not appear for a song that never plays.

For permissions, isPermissionGranted starts as grantResults.length > 0 instead of true. An empty array, from an interrupted request, now grants nothing, and any denial still clears the flag. One edge to keep in mind: each updateTimeSong call starts another thread. All of them share the single flag, so one write stops every one of them.

The tests should check that after the activity is destroyed, the volume observer is no longer registered and isRunning reads false. They should also cover two more cases. First, destroying the screen before the service connects must not leave the connection bound. Second, a play tap or song pick before binding must not throw. An empty grantResults array should not trigger data loading.